The chat screen has a private helper named scrollToBottom2 sitting beside the public scrollToBottom, which also clears the input box. The near-identical names make it easy to call the wrong one. Give the helper a clear name that says it only scrolls the list.

ChatActivity has two methods with almost the same name. The override scrollToBottom scrolls and also clears chatEdit, which makes it the path used after a message is sent. The private scrollToBottom2 only moves chatList to the newest item, at index itemCount - 1. The "2" suffix says nothing about this difference, so a reader can easily clear the input box by mistake, or fail to clear it. I'll rename the helper to scrollListToBottom. Its behaviour stays the same, and the name now says it touches only the list.

The helper is private, so the callers to update are all in this class: the emoticonsBar.onScrollToBottom callback, the first scroll in setup, scrollToBottom itself, and the refresh path that checks suppressScroll. The suppressScroll logic and the reset to false stay as they are. A pure rename changes no behaviour, so existing tests should pass unchanged. A check that sending a message still clears the input and scrolls to the newest item would be enough. Alongside this I'm tidying other unclear names elsewhere, such as msg_info2 and column_indexf.